When the system recreates the no-connection dialog, for example after a configuration change or process restore, tapping retry once the network is back crashes the app. Retrying in that state should simply close the dialog without crashing, even though no follow-up action runs.

In NoConnectionDialog.onClick, a tap on titleText checks that getDialog() is non-null and that NetworkUtils.isNetworkConnected reports a connection. It then calls dismiss() and immediately calls noConnectionListener.run(). The existing comment says the listener must be set before a retry succeeds. That only holds when the caller creates the fragment and sets the listener. When the system recreates the DialogFragment, it goes through the no-arg path, and a plain Runnable field is probably not restored. That leaves noConnectionListener null, and run() throws a NullPointerException.

I'll guard the call with a null check and update the comment to say a recreated dialog has no listener. Dismissing still happens first, so the dialog closes either way. The other branch, which shows the no-network toast, stays as it is. A fuller fix could have the host re-attach the listener after recreation, which would need a look at the callers. The guard is the minimal fix for the crash.

A test should recreate the fragment with no listener and simulate a connected retry. It should assert that the dialog dismisses without throwing, and that when a listener is set it still runs after dismissal.